The stopover managers, such as NewSearchStopoverManager, ApplyCarStopoverManager, the two StopoverUtil classes and others, look up their layouts, view IDs and strings through per-module holder classes. The base library uses AppResources and the reimbursement code uses ReimbursementResources. These holders duplicate what the generated com.obvoto.careasy.R class already provides. They are an extra indirection that has to be kept in step with the real resources. The stopover code should refer to the app's resources directly, the way ordinary Android code does. Behaviour must not change: same layouts, same views, same destination-mode labels.

Right now NewSearchStopoverManager imports com.obvoto.careasy.baselib.AppResources. It resolves every resource through nested holders. IdRes covers addStopover, stopoverRootView, image, down_location_dingwei, stopover_place, tv_down and btn_common_down. LayoutRes covers car_easy_apply_car_luoex_stopover. StringRes covers destination and choice_destination. The same pattern runs through ApplyCarStopoverManager and the base-library StopoverUtil. The reimbursement StopoverUtil does the same through ReimbursementResources. The logic is fine. The problem is that every lookup goes through a wrapper whose only job is to hand back an int that R already exposes. Anyone adding a new ID to the layout also has to add it to the holder.

The fix is mechanical. I swap the holder import for com.obvoto.careasy.R and rewrite each reference in the obvious way: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x. In this file that covers the fragment and activity branches of the constructor and the row inflation in the add path, including the destinationMode relabelling of tv_down and the hint on stopover_place. It also covers the lazy re-lookup of addStopoverButton and rootLayout when they are null, and the loop that rebuilds rows from stopoverBeans.

I considered keeping the holders and only fixing the places where they drift from R. That keeps the indirection I want gone and gains nothing. Another option is to make the holders thin aliases to R. That still leaves two names for every resource. Referring to R directly is the simplest choice, and it lets the compiler flag any missing ID.

I have to be careful about which R I use. These classes live in baselib and reimbursement packages, but the import is the com.obvoto.careasy R. I need to confirm that every name used here exists there under the same name. That includes car_easy_apply_car_luoex_stopover, btn_common_down, tv_down, destination and choice_destination, plus car_easy_apply_car_stopover for the base StopoverUtil. I should also check that these modules can actually see that R class at compile time. That is probably a build-config question rather than a code one.

Once nothing references AppResources or ReimbursementResources, those classes may be deletable. I still need to grep the rest of the project before removing them. Some oddities stay exactly as they are. stopoverDownText and tv_up_stopover both resolve stopover_place. The activity branch of the constructor shadows the fields with locals, so the fields stay null and the later null-checks re-query the views. I am not touching that behaviour here.

There is little new logic to test. The main check is that the project compiles, which proves each R reference resolves. After that, an instrumentation or UI test should drive both the fragment and activity paths. It should add a stopover, confirm a row inflates with a working delete image and location picker, and confirm that in destinationMode the label and hint show the destination strings. A further check reloads saved stopoverBeans and confirms a row is rebuilt for each.